The vehicle master attribute screen always loads attribute types and attribute values for company "1", whatever company the logged-in user belongs to. A user from any other company sees the first company's attribute types, or sees nothing useful, instead of their own company's attribute types, definitions and stored values. The attribute lookups should follow the current user's company from their profile, for both the list of attribute types and the per-usage-type attributes of a vehicle, including the fallback to attribute definitions when the vehicle has no saved values.

Today every query in the attribute lookups fills in the company parameter with the literal "1". This covers getAttributeType, which runs FetchAttributeTypeSQL, and getAttribute, which runs FetchAttributeValueSQL. It also covers the private getAttributeValue, which runs FetchAttributeSQL when a vehicle has no stored values. None of these methods receives a company, so they cannot do anything else. The action that builds the attribute page has the user's profile and can get the real company from userProfile.getCompanyID(), but that value never reaches the query layer.

I could read the company somewhere inside the logic class instead of passing it down. But these are static methods with no request or session context. Threading the company through as an explicit argument is simpler and keeps the logic testable. So I add a String companyID parameter to getAttributeType and getAttribute, and put it into hmQueryParams in place of "1".

The fallback path needs care. getAttribute calls getAttributeValue when the vehicle has no stored values. That call has to forward the same companyID, or a vehicle with no saved values would still get company 1's attribute definitions. So getAttributeValue takes the parameter too. I use String throughout, to match the existing String arguments and the string value that was hard-coded before.

The change reaches beyond this class. The VehicleMasterSession interface declares both methods, so its signatures change, and VehicleMasterSessionBean has to forward the new argument. VehicleMasterService wraps the session and needs the same change. VehicleMasterAction is the caller: it passes userProfile.getCompanyID() both to getAttributeType and, inside the loop, to getAttribute for each usage type. I should still check the project for any other callers of these methods, since each one will now fail to compile until it supplies a company. If userProfile can be null in that action, the call to userProfile.getCompanyID() will throw a NullPointerException, and if its company ID can be null, the query will run with a null company. The action probably relies on an authenticated profile, but that is worth confirming.

A test should check three things. First, getAttributeType passes the given company to FetchAttributeTypeSQL. Second, getAttribute passes it to FetchAttributeValueSQL. Third, when that query returns nothing, the fallback FetchAttributeSQL is called with the same company rather than "1". A check at the action level would confirm that a user from a company other than 1 gets their own company's attribute types and values.